In the buy-vegetables order list fragment, the RecyclerView's layout orientation is passed to the helper as a bare 0. A reader can't tell that this means a vertical list without looking up the helper. The call should state its orientation by name so it is readable and harder to get wrong.

In BuyVegeTablesFragment, the code that reads orderStatus from the arguments also sets up the list. It calls RecyclerViewHelper.getInstance().initLinerLayout with the activity, the literal 0, and the binding's recyclerview. Then it attaches BuyVegetablesOrderListAdapter. The 0 is an unexplained magic number. It probably means vertical orientation, since the order list scrolls vertically, but the call site doesn't say so. I want to replace it with the helper's named VERTICAL constant instead of a hard-coded value, so the meaning lives in one place.

Before I make the swap, I need to confirm that RecyclerViewHelper.VERTICAL really equals 0, or at least maps to the same orientation initLinerLayout treated 0 as. Otherwise the list would change layout without anyone noticing. If that holds, nothing else changes: the adapter setup and the mData binding stay as they are. A quick visual check that the order list still scrolls vertically is enough. No new test logic is needed.